The webview field, the getInstance parameter and the callJs parameters in QYSDK carry names that do not say what they hold. The field's name points to a different webview type than H5GameWebView. Renaming them to say what they hold would make the bridge code easier to read and maintain, with no change in behaviour.

The singleton keeps an H5GameWebView in a field named x5WebView, which hints at a different webview product than the class it actually holds. The two callJs overloads take parameters called s and code, but s is the name of a JavaScript function and the map is that function's arguments. The one-argument callJs only logs. The map overload calls loadUrl with a javascript: URL that wraps the map's string form in quotes, then logs the same text. I rename the field and the getInstance parameter to h5GameWebView, and the callJs parameters to function and params. I keep the string building, the Log.e tags and messages, and the singleton logic exactly as they are.

Inside getInstance, the assignment from the parameter to the field has to follow the rename. That assignment probably uses this or a bare name, so I need to check it still writes the field and does not end up assigning the parameter to itself. Every other use of x5WebView in the class, such as any loadUrl or addJavascriptInterface call, needs the new name too. Renaming a private field and parameter names changes nothing for callers. There is no behaviour to test beyond a compile check.